On the phone build, the home screen lists the featured item and the content rails, but no poster offers a way to mark the item as a favourite. A subscriber who likes something they see while browsing has no toggle there for it. Each poster on the home rails, including the featured rail, should carry a heart toggle. The toggle shows whether the item is already a favourite, and tapping it adds the item to the user's watchlist or removes it. The change must reach the backend so the item also appears under the Favoriler tab. The home's loading and error states must keep working.

Today PhoneHome reads the view model's state with `current<HomeUiState>()` and builds everything in one LazyColumn: the title row with the settings button, the chip row of sections, the hero with its "İzle" button, the "Öne Çıkanlar" rail and then each row as a RailRow. Loading and error are appended at the end. A spinner appears only while `isLoading` is set and there are no rails. An error shows its message and a "Tekrar Dene" button that calls `loadContent`. RailRow only opens the item, so favourites cannot be marked from this screen. The state also carries nothing about which items are favourites.

My plan starts in the view model and its state. HomeUiState gets a `favoriteIds` set, and HomeViewModel gets `toggleFavorite(contentId)`. That call launches a job that calls the user repository's `toggleWatchlist` through `safeCall`. On success it adds the id to the set or removes it, based on the boolean the backend returns; it does not flip the set locally. On failure the set stays as it is. Because the backend's answer drives the set, the heart cannot drift away from what the watchlist really holds.

For the screen, I split the fixed header from the part that depends on state. The title row and the section chips go in a plain Column, so they stay visible whatever the state is. The body (loading, error, empty, or the rows) is handed to `app.home2.HomeStateContent`, fed from `collectAsStateWithLifecycle`. That gives a single implementation of those branches instead of a second copy inside PhoneHome. The phone's own look for those branches comes through small entry points: InfoRow for the error and empty notices, and LoadingScreen, which draws PhoneLoading. When the body reaches the rows, it calls `SessionScreens.HomeRows`. That in turn calls a new composable, PhoneHomeRows, which takes plain lists and callbacks. HomeRows converts its untyped arguments, so `asRail` has to become internal to be reachable from there.

PhoneHomeRows keeps the hero with its play button and the featured rail. Each rail is now a FavoriteRail: a title, then a LazyRow of posters 110 dp wide. Each poster reuses PosterCard from the settings UI, with an IconButton in the top-end corner. The icon is Favorite when the id is in `favoriteIds` and FavoriteBorder otherwise. Its description reads "Favorilerden çıkar" or "Favorilere ekle", which keeps the button reachable for accessibility and for tests. Rails stay keyed by title and posters are keyed by `content.id`. I should check that a single rail never repeats an id, because duplicate keys in a LazyRow would fail. An item that sits in several rails shares one favourite state, because the lookup goes through the set. Lookup uses `in` on a `Set<*>`, so the ids must stay the same strings the backend returns.

Some smaller things come with this. The imports for `width`, the two heart icons, `currentComposer`, `collectAsStateWithLifecycle` and PosterCard are needed. The hero's play callback now receives Content, and the state body maps it back to an id and a type name. The lifecycle-aware collection also means the screen stops collecting while in the background, which the old read did not do.

A test should go through the whole flow on a phone-sized configuration. It registers a user, adds a source, turns on the subscription and signs in. It opens the "Ev ✓" source and waits for "Öne Çıkanlar" and "Summer Guests". It taps "Favorilere ekle" and checks that the home is still shown. It then asks the backend's watchlist endpoint directly and checks that "Summer Guests" is in the answer, so the toggle is shown to reach the server. Finally it opens "Favoriler" and expects the item there. That pins both the round trip and the link to the favourites tab.